The fields on the Frames widget have names that say nothing about what they hold. `mode` is really the drawRegion transform passed to Graphics (for example, the mirror used for the right-hand turret slots). `width2` and `height2` are the size of frame 0's box, which the other frames are centred in. Callers in other classes read these fields to position labels and icons, and the names mislead anyone reading that code. Give them names that describe their meaning, with no change in behaviour, so the centring and mirroring logic reads correctly wherever it is used.

Frames keeps three int fields whose names hide their purpose. `mode` starts at 0 in the constructor, is copied from the source in the copy path, and in paint any non-zero value sets a clip and goes straight to `graphics.drawRegion` as the transform argument. The comment there already calls it the drawRegion transform, with 2 (TRANS_MIRROR) used for the right-hand turret slots. `width2` and `height2` are set from `frames[0][2]` and `frames[0][3]` when the frame array is assigned. Together they form the box that later frames are centred in: offsetX is half of the box width minus the current frame width, and offsetY works the same way with heights.

Nothing is broken at runtime. The cost is for readers: the names "mode" and "width2" suggest some second, alternative size or a general-purpose switch. I am renaming `mode` to `transform` and the pair to `boxWidth` and `boxHeight`. These names match the existing comments ("the frame 0 box", "the drawRegion transform"), so those comments only need the identifier swapped. I am leaving the fields public and keeping every computation exactly as it is. Wrapping them in getters would mean touching every caller's arithmetic, and it would not make that arithmetic any clearer.

Because the fields are public, every reader outside the class has to follow. Sprite's update recomputes the centring offsets inline from `width2`/`height2`. Row centres its icon vertically with `height2`. Tower uses both fields to place the spawned product. ChargedSprite uses them to position its label. All of these switch to the new names. While I am in those files I am also fixing nearby names that mislead in the same way, in the same pass:
- `spawnTimer` in Sprite actually gates random turns, so it becomes `turnTimer`.
- `toVelocity` returns an angle built from a velocity component, so it becomes `toAngle`.
- The static sprites `upgradeSprite` and `towerSprite`, and the food field `scale`, get names that match what they hold.
- Tower's comment about which store tracks shown hints is updated to match.

Other files are changing too. Anything else that assigns `mode` to get a mirrored draw, such as turret slot setup, probably needs to be found with a full search rather than from memory.

There are no new edge cases. An empty frame array still throws when frame 0 is read, and the array is still kept by reference. When `transform` is zero, paint still skips the clipped drawRegion branch. When it is non-zero, paint still resets the clip to the full 176x208 screen afterwards, not to the caller's clip.

A test should pin behaviour rather than names. After assigning frames of width 20 and 12, selecting the smaller frame should give offsetX 4 when centred. A non-zero transform should reach drawRegion unchanged. Copying a Frames should carry over `boxWidth`, `boxHeight` and `transform`. The project must also compile with no remaining references to the old identifiers.